Recharge timing in the pet action recharge manager reads the current time through `androidx.fragment.app.c_2.a()`. It is unclear what that helper is, and it sits in a fragment package that has nothing to do with time. Elapsed-seconds values for meters should come from a clear, standard clock source so the recharge logic is easy to read and does not depend on that helper.

`secondsSinceLastRecharge` reads "now" from `c_2.a()`. For the default meter types, it also sets `lastRecharge` from `c_2.a()`, so those types come out at about 0 seconds. The comment says the stored dates are epoch milliseconds that match `new Date().getTime()`. That means `System.currentTimeMillis()` is the right direct source. It keeps the units, so the seconds arithmetic stays as it is. I want the plain JDK call inline, not a lookup through a wrapper such as `PhoenixTime.getLocalTime`. That keeps this class free of extra dependencies, and the wrapper is being switched to the same call anyway.

This is part of a wider cleanup. The same replacement goes into PhoenixTime, ActivePetManager, PetLevelManager, User, LocalNotificationManager, AppOpenAdManager, PetActionRechargeData and KaLocationManager, and the now-unused `c_2` imports come out. Whether anything else still refers to `c_2` needs a look. A test should check that a meter whose stored date is a known number of milliseconds in the past gets the expected seconds back, and that the default types stay near zero.